The decode and merge helpers for our hand-written proto messages (ProgramDomainProto and its B2CDomain and Domain types, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and others) are private to their files. Nothing else in the module can reach them, including tests. That means we cannot check their documented behaviour directly: oneof last-wins decoding, per-field merge rules, and presence tracking. Please make them reachable from anywhere inside the module. They must stay out of the library's public API, so that consumers still see only the message types and their existing entry points.

Each of these proto files defines at least two top-level extension functions. The first is a Companion.decodeWithImpl that reads fields from a MessageDecoder and builds the message. The second is a protoMergeImpl that implements the merge behind plus. Both are private, so only the declaring file can call them, probably from the message's own decodeWith and plus. The KDoc on them describes behaviour worth guarding. In ProgramDomainProto, only one oneof case survives decoding and the last one read wins. B2CDomain reads field 1 as packageSlug and field 2 as locale, even though its constructor takes locale first. Domain adds field 4 for businessType. Merging a matching oneof case combines the values, while a differing case is replaced by plus's case.

The trouble is visibility. Code elsewhere in the module, such as a test source set or a shared helper, cannot name these functions. That code has to go through the public message API or duplicate the logic. I want the functions reachable module-wide without exposing them to consumers. Kotlin's internal modifier does exactly that. Public would push implementation details into the published surface. Keeping them private and adding separate test-only wrappers per file would mean a lot of boilerplate for no gain.

The change is mechanical: I swap private for internal on every decodeWithImpl and protoMergeImpl, with no body changes. That applies to the six functions in the ProgramDomainProto file. It also applies to the matching pairs in MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto. More files follow the same pattern, so I do them all at once for consistency. Existing callers inside each file keep working, because widening visibility cannot break a same-file call.

One edge case needs a check. A private top-level function is scoped to its file, so two files could each declare a decodeWithImpl on the same receiver without conflict. Once both are internal, such a pair in the same package would clash. Every receiver here looks distinct, so overload resolution should separate them, but I'll rebuild to confirm nothing collides. I should also check whether any file names its helpers differently or keeps an extra private helper that tests would want. I leave the orDefault functions alone, since they are already public.

None of this changes behaviour, so the value is in the tests it enables. A test should decode a ProgramDomainProto carrying both oneof fields and assert that the later one wins. It should merge two B2cDomain values and check the field-by-field merge. It should merge a B2cDomain with a message that has no case set and check that this side is kept. For B2CDomain, a test should confirm that field 1 decodes to packageSlug and field 2 to locale. For Domain, field 4 should land in businessType and unmatched numbers in unknownFields.

A few other files are worth pinning too. MoneyProto should decode an empty input equal to defaultInstance. Int32RangeProto should keep an explicit 0 distinct from unset, and its merge should prefer plus's values when they are present. For CsatSurveyTypeProto, merging should return the receiver unchanged. In every case, merging with null or with a different message type should return this.